When a graph with a table node is written to the realizer XML and read back, the table is not restored. Its columns and rows, including nested sub-columns and sub-rows and their widths and heights, come back wrong. Labels placed at a column or a row also fail to come back attached to the right line. A table node should survive a round trip: the same lines with the same extents, and each line label bound to the corresponding line with the same bounds as before.

Today the node realizer reader removes the realizer's existing labels and then walks the children of the element. It handles Geometry, Fill and the other ordinary parts, and it leaves NodeLabel elements to the read context to deserialize. Nothing in this loop knows about a table. A Table child is never read, so a GroupRealizer keeps whatever lines it was constructed with. A label whose parameter names a column or row by id has nothing to resolve that id against. The result is that line labels cannot be tied back to their lines.

I'll have the node realizer reader read a GroupRealizer's Table child into a TableLines object. That object replaces the table's lines and keeps an id-to-line map. I register it as F on the ReadRegistry so the table label parser can look up lines by id. Because that lookup depends on order, the Table has to be written before the labels; the writing side needs to keep that order, which I still have to check. NodeLabels that carry a custom line model are handed to ParameterizedNodeLabelParser directly, given the realizer, and I add the result myself. Other labels still go the generic way. I do it in this loop rather than as a separate ElementReader because this loop holds the concrete realizer, and it must exist before its labels are parsed. Non-table realizers are not affected.

The writer side has to emit the Table element and the line label models. A round-trip test should build a table with a nested sub-column and a row plus one label on each. After reading it back it should check the column and row counts, the sub-column's extent, the label count, that the column label resolves to the same sub-column object, and that the label bounds match.